The trade API's TradeClient singleton is being renamed to SessionManager. ClientAccSearchDialog and the other search dialogs and order fragments still import and call TradeClient, so they will not compile once the old class is gone. Every caller needs to move to the new name with its behaviour unchanged. That way the rename can land across the app in one step.

ClientAccSearchDialog gets the singleton through TradeClient.getInstance() in four places. It calls setSecondCallback(this) and setUIContext with the hosting ExtendedActivity so that onResponse2 receives the enquiry replies. The back button's handler then sets both to null before calling callback.onBack(). Nothing here depends on the class name except the import and those four call sites. Other dialogs and OrderHistoryFragment make the same calls, and OrderHistoryFragment also reads get__phillip_login_id and get__phillip_session_id. They all need the same rename at the same time, or the build breaks partway.

I am only renaming the class, not wrapping it or changing anything else. I am not adding a null check on callback in the back handler, and I am not changing the order of the clear-then-onBack sequence. Those are separate concerns, and mixing them in would hide the mechanical nature of this change. Some of the sibling files also have DebugLog import paths that need fixing, so those get handled there too. This file doesn't appear to use DebugLog. A test should confirm that opening the dialog registers it as the second callback and UI context, and that pressing back clears both to null before onBack fires.